Several public methods in the canvas class have names that are unclear, built from an odd prefix plus a number, such as the ones behind playing sounds, key and pointer input, hide/show notifications, debug output, rendering, and the fixed and variable rate updates. Reading the code, you cannot tell which layer a method belongs to or why two methods share almost the same name. I want these renamed to plain, descriptive names that say what each one does and which layer it sits in, with no change in behaviour, so the input and update flow is easier to follow and maintain.

Right now the canvas has two layers of handlers with unclear names. The public entry points, keyPressed, keyReleased, pointerPressed, hideNotify, showNotify, debug, playSound and fixedRateUpdate, each pass the call to a method named with a `_FuSeD_mThD_1_` or `_FuSeD_mThD_2_` prefix. These do the actual work. keyPressed goes to keyAction through findKeyBitflag. hideNotify sets the inactive bits on app_status. showNotify clears bit 0x01 and resets input. The sound one picks a channel. The `_2_` ones, variableRateUpdate and fixedRateUpdate, are currently empty synchronized methods.

The confusing part is fixedRateUpdate. There are two prefixed versions. The `_1_` version refreshes the touchFields flags from pointer_x, pointer_y and pointer_pressed, and then calls the `_2_` version, which is the empty engine-level hook. The `_1_` variableRateUpdate does the same touch refresh and then also calls the `_2_` fixedRateUpdate. So the number in the name marks a layer: touch handling on top, engine hooks underneath. Nothing in the name says so.

I can't just put one common prefix on everything, because the two fixedRateUpdate variants would collide. So I split the names by role. The touch-region refresh pair becomes touchFixedRateUpdate and touchVariableRateUpdate. Everything that belongs to the core engine gets an "engine" prefix. That covers enginePlaySound, engineKeyPressed, engineKeyReleased, enginePointerPressed, engineHideNotify, engineShowNotify, engineDebug and engineRender, plus the two empty hooks, engineFixedRateUpdate and engineVariableRateUpdate. I considered folding the wrappers into the public methods and dropping a layer. I'm not doing that, because hideNotify and showNotify also call onApplicationSuspend and onApplicationResume, and pointerPressed does arrow and touch-scale work after delegating. Keeping the two layers means a pure rename with nothing to reason about.

This has to stay a pure rename. touchVariableRateUpdate keeps calling engineFixedRateUpdate and not engineVariableRateUpdate, and ignores elapsed_time, just as it does today. The doc comment already describes that. Whether the call is correct deserves its own look, and I won't mix a behaviour change into a rename. The synchronized modifiers on the two engine hooks stay as they are. I won't touch the return-early guard in enginePlaySound (res_id < 0), the priority++ step, or the soundOn check in playSound.

Inside the class I need to update every call site. That means playSound, debug, fixedRateUpdate, keyPressed, keyReleased, hideNotify, showNotify, pointerPressed and the two touch update methods. These methods are public, so I still have to search the rest of the project for any other caller, subclass override or reflective lookup of the old names. Anything like that would break silently or fail to compile. engineRender in particular is probably meant to be called from a render path, so it is worth checking who reaches it.

The main check is that the project compiles and that no old prefixed names remain. Beyond that, a test should pin down the current behaviour. A key press and release should still toggle the same bitflag through keyAction. A pointer press inside a live touch region should set its flag to 1 on the next fixedRateUpdate, and the flag should drop back once the pointer is released. hideNotify should still act only once per hide, while showNotify clears only bit 0x01 and resets input. playSound should still do nothing when soundOn is false.